The contact slot handler does not build against the shared slot scaffolding. Its calls ask for an initial prompt and a retry prompt under names that the list scaffold does not have. The contact slot needs to compile and should ask its questions the same way the other slots do.

ListScaffold already decides what a slot asks. promptText returns the config's own question or falls back to the handler's SlotPrompts, and retryPromptText does the same for the question after an unusable answer. ContactSlotHandler calls ListScaffold.retryPrompt(slot, messages) when the input is invalid, and probably calls initialPrompt elsewhere. The scaffold has neither name, so the handler fails to compile. The same pattern is being handled in this round of changes by giving other shared types the contact slot's names, for example SlotContext.context, HistoryItem.namedEntities and SlotConfig.stopWords.

I could rename the handler's calls. I would rather add initialPrompt and retryPrompt to ListScaffold as plain delegates to promptText and retryPromptText. That keeps a single place for the fallback logic, and I don't have to rework the contact code that is changing heavily anyway. The delegates must not add any logic of their own. A test should check that a config with a retryPrompt wins over prompts.retry, and that prompts.retry is used when the config has none. It should also check that initialPrompt returns exactly what promptText returns.